The test helper that signs in the test member "ada" only works for program 1. The program id "1", its slug "1community" and the program-1 URLs are all hard-coded. Because of that, no test can check how a screen behaves once she has switched to another program. She is also a member of program 2. We want tests to be able to sign her into either program, with the stored program id, slug, membership, current program and profile all belonging to that program. Existing tests that assume program 1 must keep working unchanged.

Today `ada(Context)` starts the device and builds an activity so the app has been opened before sign-in. It then signs in against `program=1` and writes the fixed id "1" and slug "1community" into `app.storage.AppPreferences`. After that it stores the session, profile "106", and the membership id it looks up for program_id=1. It fetches `/api/v1/programs/1` to set the current program and `/api/v3/programs/1/profiles/106` to save event data. Every one of those spots names program 1, so a test for program 2 cannot reuse the helper.

I'll add an overload that takes a `programId` and have the no-argument version delegate to it with "1". That way current callers keep their behaviour. The slug is the awkward part. Hard-coding a second slug would just move the problem, so I'll fetch the program JSON once, up front. From it I'll build the slug as `programId + slug` and set the current program by deserialising that same object into `Program`. This still makes only one call to `/api/v1/programs/`, just earlier than before. It is a change for program 1 too: its slug now comes from the backend's "slug" field rather than the literal, so the stub server probably needs to return "community" there for the stored value to stay "1community". That needs a check. The profile id stays "106" in both programs. That only holds if the backend stub serves the same profile for program 2, which is also worth a look alongside whatever program-2 data the server must now provide (membership, program, quick actions).

The explore-tab test is the first user. It signs ada into program 2 with `SignedIn.ada(RuntimeEnvironment.getApplication(), "2")`, opens the assistant tab, selects the second tab, and expects to see "My bookmarks". That pins down that the explore tab loads the quick actions of the program she is signed into, not program 1's.